The album cleanup engine is out of step with the code around it. It builds its similarity session from a class with an unclear one-letter name. It constructs cleanup batches and similar groups with parameter names those types no longer use. It exposes a cleanup flow that emits a single batch and gives no progress at all.

The wanted outcome has four parts:
- Cleaning an album reports analysis progress from 0 to 1.
- A saved checkpoint can be read back as a batch, together with its saved position.
- The remaining-images query is called `getRemainingImageCount`.
- The helpers that resume a session can reach the engine's state.

Today `AlbumCleanupEngine` holds `session` as an instance of `p`, imported from a support-library package. The name says nothing about its job and sits oddly next to the rest of the album code. What this engine needs from it is similar-group detection backed by the album database. `SimilarGroupDetector` is the type that does that job: its constructor takes a context and a hash cache. I swap the session over to it and drop the stray import. The now-unused `flow` builder import goes as well.

`cleanupFlow` currently wraps `cleanupAlbum` in a flow that emits exactly one nullable batch. The screen using it has nothing to show while the grouping runs, and it gets the batch before any progress. I want the flow to report analysis progress as floats from 0 to 1 and to save the groups along the way. The caller then fetches batches through `cleanupAlbum` or the checkpoint path. I hand the work to `albumGrouping(this, album, images)` rather than putting a progress loop inline. That function probably has to touch the engine's mutex, cache, session and state, so those members lose `private`, and `state` loses its private setter. The resume helpers elsewhere set `engine.state` and `engine.currentAlbumId` and read `engine.prefs` directly, so this has to happen anyway. I accept the wider surface rather than adding setter methods that would only forward.

The batch constructor now takes `images`, `groupIds` and `groupBoundaries`, and `SimilarGroup` takes `startTime` and `endTime`. Both call sites here still use the old argument names, so I rename them to match. `saveCheckpoint` takes an `ArrayList<String>` for no reason, so it accepts any `List<String>` instead. Its body still returns early when `currentAlbumId` is null, and it keeps writing the comma-joined order string.

For resuming, I read that order string back. Each key is looked up in `cachedGroups` by `buildKey()`. For every group found, I record the current image count as its boundary, record its key, and append its images. The result is null when:
- no order was saved,
- the session has no cached groups,
- none of the saved keys match.

Keys whose group is missing from the cache are skipped rather than failing the whole resume. The saved position comes from `checkpoint_index_<albumId>` and defaults to 0. I keep these two reads separate, so a caller can validate the index against the batch it actually got.

`getPendingImageCount` becomes `getRemainingImageCount`, so every caller needs updating, and callers of `cleanupFlow` must switch from a batch to a progress value. `restoreGroups` becomes public because the resume path outside this class probably calls it; that still needs a look. Other places that still use `p`, such as the recommendation engine and the group builder, need the same swap to `SimilarGroupDetector`.

Tests should cover the following:
- A checkpoint saved with a given group order comes back in that order.
- The boundaries mark where each group's images start.
- Unknown keys are dropped.
- The result is null with no checkpoint, with an empty cache, or when nothing matches.
- `loadCurrentIndex` returns 0 when nothing is stored.
- `saveCheckpoint` writes nothing before an album is set.
- The cleanup flow's emitted values stay within 0 to 1.